Null-check helpers are spread across several in-house wrappers. Some come from `app.internal`, others from `checks`. The Kotlin runtime already provides the same checks. Consolidate on the Kotlin runtime's `Intrinsics`, so the null-check calls are consistent and the project keeps one fewer private copy of standard runtime behaviour.

In MultiTargetCallback, the null branch for the profile view calls `NullCheckKt.checkNotNull("updateProfileLayout")` from `app.internal` and then does `throw null`. The sibling fragments use a different `NullCheckKt` from `checks`, with `checkNotNull` and `throwUninitializedProperty`. These are probably thin wrappers around what `kotlin.jvm.internal.Intrinsics` already offers. I'll swap the import and call `Intrinsics.checkNotNull` with the same argument. The surrounding logic stays as it is, including the `throw null` that follows and the comment explaining that `onboardLink` is already stored when it throws.

Other files need the same treatment. For example, `throwUninitializedProperty` maps to `Intrinsics.throwUninitializedPropertyAccessException`. I'd rather align on the runtime names than keep a local facade, because two facades with the same class name invite drift. Before deleting the old helper, I still need to check whether it threw a different exception type or message than Intrinsics does. A test should pin down that a null view still ends in an exception and that `onboardLink` is still stored beforehand.